When a histogram has no data for the current data type, its bars keep showing whatever they displayed last, so stale values appear as if they were current. Highlighting hours also doesn't visibly take effect. Empty data should show empty bars, and highlights should appear on screen.

Right now drawHistogram logs and returns early when items is null or empty, so healthHv keeps its previous bars, and the comment even says so. To clear it, I'll take the bars from healthHv.getItems(), set each value to 0f, and hand them back through setItems with 1f as the second argument. I'll reuse the existing bar objects rather than build new ones so that labels and the bar count probably stay intact. In highlightItems, the values are written into the list from getItems(), but setItems is never called afterwards, so the view may never redraw. I'll add a setItems(list, 1f) call at the end.

I'm also relaxing the guard in highlightItems to only null. That way an empty hour list still pushes the list back to the view rather than returning early. Each hour is still used directly as a bar index, so it has to stay below the bar count. A test should check that all bars read zero after empty or null data, and that the highlighted bars show 1.0 on the view.